The Wi-Fi state receiver can only be created when the caller supplies a Firebase event sender. Some places that need to watch Wi-Fi changes have no such sender. It should be possible to create the receiver without one, with Wi-Fi monitoring still working and only the analytics reporting left out.

Today `CreateWifiStateReceiverUseCase.createReceiver` takes a non-null `FirebaseEventParameterRepositoryImpl.FirebaseEventSender`. It starts a performance trace and builds a `WifiStateBroadcastReceiver` through `apply { initialize(...) }`, then returns it paired with an `IntentFilter`. Because the parameter is non-null, a host that does not implement the sender cannot get a receiver. I make the parameter nullable, so the missing sender is stated in the signature. The other option, a do-nothing sender object, would mean a fake implementation and would hide that no events are sent.

`initialize` and whatever it passes the sender to probably have to accept a nullable value as well. I still need to check them and remove any forced unwrap, or any place that builds event parameters from the sender without a null check. Existing callers that pass a sender compile unchanged. A test should pin down two things. First, calling `createReceiver(null)` returns a receiver and filter without throwing, and the receiver handles a Wi-Fi broadcast without throwing. Second, passing a real sender still reports events as before.